The response adapters report absent required fields through a local `ReaderUtils` wrapper in `graphql.types`, re-exported as `Assertions`. That wrapper only forwards to Apollo's own `missingField`. It adds a layer and a second name for the same thing. The adapters should call Apollo's `missingField` directly, the wrapper and its aliases should go away, and behaviour should not change.

Today every response adapter, including MeetingRulesQuery_ResponseAdapter, imports `graphql.types.ReaderUtils` and calls `ReaderUtils.missingField(reader, name)` when a required value such as `event` or `hasValidMeetingRules` stays null. `ReaderUtils.missingField` just delegates to `com.apollographql.apollo.api.missingField` and returns Nothing. The `?:` fallbacks therefore already throw Apollo's error. The object is an indirection with nothing of its own, plus an `Assertions` typealias in two places. I am removing the wrapper rather than keeping it as a thin alias, because callers can import the top-level Apollo function directly. That leaves one obvious entry point.

Every adapter that imports `ReaderUtils` has to switch its import and call sites together. The KDoc and comments that mention `ReaderUtils.missingField` need updating too. Both `Assertions` typealiases and the doc line that lists it in the alias table also go. I still need to search the project for other uses of `Assertions` or `ReaderUtils` before deleting them. A test should pin that a response missing `event`, or an event without `hasValidMeetingRules`, still throws the same error with the same field name, and never defaults to false or null.